The header click callbacks in the tomb section list are built from a class named SectionToggle, but the same class is probably also used for other state updates. The name misleads readers about what the callback does. It should carry an accurate, general name, with behaviour unchanged.

TombSectionItem remembers a callback for each section header. It checks composer.f(selection) and whether composer.P() holds the x0.k_2.a sentinel, and if either is true it builds SectionToggle(selection, 14 or 15) and stores it with composer.n0. The result is then cast to u9.a_2 and passed to ReminderCardsKt.SectionHeader. The integer argument looks like a selector for which action the callback runs. That suggests the class is a general holder for updating `selection` state and not something specific to toggling sections. SectionToggle describes only one use.

I am renaming the class to StateSetter. I keep the constructor arguments and the remember logic exactly as they are, so the indices 15 and 14 stay the same, and so do the u9.a_2 cast and the caching condition. Adding a second class would just duplicate the dispatch. The class declaration and every other place that constructs SectionToggle need the same rename, and I still need to look those up across the project. This is purely a name change, so it needs no new behavioural test. The existing tests for the header click toggling selection should still pass.